The mail test in FilesMailTest reaches the mail app and the compose screen through internal shortcuts. It waits on PageConfigDao and calls MailManager.ShowMails directly. It then builds the recipient list from EmailDao and opens compose with MessageActions.actionCompose. Because of this, the test never checks that a user can actually reach these screens. The mail app's tile on the office tab could be missing, or tapping a contact's address on their detail screen could be broken, and the test would still pass.

The test should do what a person does. It taps the mail app on the office tab. It finds 李四 through the Organization tab by opening 研发部 and then his detail screen. It taps his email address there. The rest of the test (account setup, sending, checking the inbox) stays the same.

Right now the test signs in and waits until PageConfigDao.getAppItemByType(AppType.Mail) returns something, then calls MailManager.ShowMails() itself. For the compose step, it reads lisi's address with EmailDao.getEmailsByContactId, wraps it in an Address, and calls MessageActions.actionCompose using the default account from Preferences. Its own comment says it imitates "what the contact's detail screen does". That is the weakness: it copies what the app does instead of using the app. A regression in the office grid or in the contact detail's email row would go unnoticed.

For the first part I can use FilesSignIn.TapApp(main, "邮件"), which waits for the update log to put the named app on the office tab and then taps it. The mail app row in the seed (seed-files.json, Name "mail") does not currently belong to the office group. So before ToMain I set its "Parent" to 1 in server.seed.tables.get("Announcement_Type"), the same way FilesSignIn.OfficeApp places the files app under Parent 1. Once that works, the PageConfigDao, AppType, EmailDao, Address, MessageActions, Preferences and Util imports are unused and can be removed.

For the second part I need a small helper, detail(main, department, person). It gets the organization NavigationController from ((cn.rennevex.Main) main).getOrganizationNavigation(). It waits up to 15000 ms for a DeptView that contains a ListView listing the department. Then it taps the department and the person's row in the OrganizationView's ListView. Two smaller helpers support this. rows() turns the adapter's items into names, with Contact and Organization reduced to getName(). tap() finds the row by name, gets its view from the adapter, and clicks list_container if the row has one, otherwise the row itself. A Robolectric adapter's getView with a null convertView should return the same view with the same click listeners the user would hit. I should confirm that list_container really carries the listener in the row layout.

There is a timing edge case. While the log download holds the database, a freshly opened detail screen can show nobody. A real user would just tap again, so the helper does the same. It checks tv_contact_detail_name against the person's name. If it doesn't match, it finishes the stale detail, waits 300 ms, taps again, and takes the next activity through AppDriver.Next. It tries at most 5 times, so a real failure still ends the test instead of looping forever. On the detail screen I click the first child of ll_contact_email, and I take the compose intent from the detail activity rather than from main.

Other code has to change as well. FilesSignIn needs Find, Tab and TapApp, and its Started should treat a null class name as "the next one". Those helpers are shared with the new received-file and lock tests, so they should stay general and not be tied to mail.

The test should pin down the full path. The mail tile appears on the office tab and leads to EcmAccountSettings. The organization tree lists 研发部 and 李四 under it. His detail screen shows his name and has an email row. Tapping that row starts MessageCompose. The existing send step and the check that lisi's inbox count goes up after sending stay as they are, so the new navigation is covered from tap to arrival.